Editing an entry on the add-credentials screen doesn't work. When I tap "edit" on a row, change its type or file in the editor and confirm, one of two things happens. If I keep the same type, I get the "已经添加过该类型文件" toast and my change is lost. If I pick a new type, the result is appended as an extra row and the old row stays. An edit should replace the entry in its own position. A genuinely duplicate type, whether added new or edited into another row's type, should still be rejected.

Right now the fragment's event handler treats every incoming SubmitTestBean as a new entry. It scans submitTestBeans for a matching expandType, toasts if one is found, and otherwise appends. The edit click passes the position and the bean to NewTestActivity.NewTestEditInstance. But when the edited bean comes back through the event, nothing records which row it came from. So an edit that keeps the type collides with its own original, and an edit that changes the type gets added as a second row.

I'll store the row being edited in a field, editPosition, set in the edit_text branch of onItemChildClick and initialised to -1. The duplicate check skips the entry at that index. If the result isn't a duplicate and editPosition is non-negative, I replace the entry with set. Otherwise I add as before. I considered matching by the position that the activity might send back. That would mean changing SubmitTestBean or NewTestActivity, and keeping the state locally in the fragment is simpler. The add button resets editPosition to -1 before opening the editor, so a stale value can't turn a new entry into an overwrite.

For edge cases: I reset editPosition after every event, so a later unrelated post is treated as a new entry. Even a rejected edit clears it, so the next event is not treated as a replacement. The comparison uses indexOf, which finds the first equal element. If SubmitTestBean defines equals loosely, that could be off, and it probably needs a look. The test should edit the first row to a different type and file, confirm the list still holds one entry plus the footer, check that posting another type-4 entry is rejected against the edited entry, and check that submitting uploads the new file.